On Android 10 and newer, the WhatsApp share dialog still asks for the legacy write-external-storage permission before it shares. That permission is not needed there, so the prompt is pointless. Users may also deny it and block sharing. The prompt should appear only on versions that actually need it.

Right now checkStoragePermission requests WRITE_EXTERNAL_STORAGE with request code 1112 whenever the SDK is M or higher and the permission isn't granted, and then returns false. On Q and later, writing through MediaStore needs no storage permission, and that permission no longer grants broad write access anyway. On those devices the check can keep returning false and keep prompting, which stalls the share. Below M the method already returns true because the permission is granted at install time.

The smallest fix is an upper bound on the condition, so the request happens only for M up to but not including Q, and API 29 and up fall through to true. I'll update the doc comment to match. Before relying on this, I still need to check that the save path used on Q and later really goes through MediaStore rather than a raw file path, and whether the manifest should cap the permission with maxSdkVersion. A test should pin down that the method returns true without requesting on API 29 and up, returns true on API 22, and requests the permission and returns false on API 23 to 28 when it is denied.